Several client classes each carry their own private copy of the same low-level helpers: a bounded stream copy and a small JSON-over-HTTP request routine. In the package migration archive, the stream-copy helper duplicates one that already exists elsewhere in the app. The copies can drift apart in limits, cancellation handling and error handling. Migration extraction should use the app's single shared bounded-copy routine. The per-file size cap and the overall archive cap must keep being enforced.

PackageMigrationArchive has a private copy(InputStream, OutputStream, long) that reads in 64 KiB chunks. It throws InterruptedIOException("Перенос отменён") if the thread is interrupted, and throws IOException("Файл пакета переноса превышает лимит") once the running total exceeds maxBytes. Extraction calls it with 36700160L per entry and adds the result to total, which is then checked against FullBackupArchive.MAX_ARCHIVE_BYTES. read() calls it with an int maxBytes. ChapterStorage.copy has the same signature and is already used as a shared helper, for example by the old ContentCacheClient code. So I can point both call sites at ChapterStorage.copy, delete the private method, and drop the now-unused InterruptedIOException and OutputStream imports. This mirrors how ContentCacheClient and LocalizationClient are moving to GroupleAuthClient.requestStatus.

I still need to check ChapterStorage.copy's exact behaviour: whether it honours thread interruption the same way, and whether it counts the limit strictly as "greater than". Its messages are probably worded for chapters rather than migration, so the user-facing error text may change. A test should confirm that an entry larger than the per-file cap is still rejected, that an entry exactly at the cap passes, and that interrupting the worker still aborts extraction.